The smart card list download writes directly into smartcard_list.txt while the bytes are still arriving. If the download is interrupted in a way that skips the cleanup, a truncated list can remain at the real location and be treated as complete later. The goal is that smartcard_list.txt only ever holds a fully downloaded list, and that any partial data is discarded.

Right now doInBackground opens a FileOutputStream on downloadedFile, which is smartcard_list.txt in context.filesDir, and copies the response into it in 4096-byte chunks. Cancellation and exceptions try to delete that file. Because the final path is the write target, any window before that deletion runs leaves a half-written list where the rest of the code expects a finished one. One example is the process dying mid-copy. The comments suggest an early-return check that trusts the file's presence, and that check would then accept a partial list.

I'll stream into a sibling file, smartcard_list.txt.tmp, in the same directory. Only after both streams close will I renameTo the final name. Keeping the temp file in the same directory should make the rename a simple move. The cancel path deletes the temp file instead of the final one. The catch block deletes the temp file and still deletes downloadedFile, as it does today. If renameTo returns false, I delete the temp file and return null rather than report success. One question needs a look: whether renameTo replaces an existing smartcard_list.txt on every target platform. Tests should check that cancelling mid-stream and throwing mid-stream both leave no .tmp file and no smartcard_list.txt. A completed download should leave only smartcard_list.txt with the full contents.